On phones set to a locale that writes decimals with a comma, such as German, the system information screen breaks when an SD card's size isn't a whole number of gigabytes. The size comes out like "7,5 GB" and the screen fails to read it. Card sizes should display correctly, for example "7,5 GB", whatever the device's number format.

In SystemInfoActivity, the external storage block gets a "number unit" string from KBMemoryData.getTotalExternalMemorySize(dir). It splits that string on whitespace and passes the first token to Double.parseDouble. The string is probably built with locale-aware formatting, so under Locale.GERMANY a 7.5 GB card yields "7,5". parseDouble accepts only a dot as the decimal separator, so it throws NumberFormatException. Whole sizes like "8 GB" parse fine, which is why the existing test passes.

The smallest fix is to replace a comma with a dot in that first token before parsing. The displayed text stays the untouched totalExternalMemory string, so the user still sees "7,5 GB". I could instead force a fixed locale inside KBMemoryData, but that changes what users see and touches other callers. A NumberFormat parser is another option, but it is heavier than a single character swap. Thousands separators could clash with this replace, but sizes in GB are unlikely to reach four digits. The explanatory comment needs updating to match.

The test should set the default locale to Germany, register a card of 15/2 GB with ShadowStatFs, and assert that tvExtTotalSpaceSize reads "7,5 GB". It should restore the old locale in a finally block so other tests aren't affected.